When a finger lifts or a gesture is cancelled over FakeLiveChildRecyclerView, the view rewrites the real touch event into a down before passing it to the parent's interception logic. Everything that handles that event afterward sees a down instead of an up or cancel, so later handling of the gesture goes wrong. The parent should still get its down-style notification, and the original event should keep its true action.

In the ACTION_UP branch I clear isScrolling, call setTouchChild(false) on the parent, then set event.action to ACTION_DOWN and pass that same event to it.onInterceptTouchEvent. ACTION_CANCEL does the same except for setTouchChild. The mutation is the problem. The event object keeps living after this, so every later handler gets a down. The comment above the branch even describes this. That probably means the recycler's own up handling, fling, and release never run properly. The cause is only that I reuse the caller's object.

The fix is to pass a copy. MotionEvent.obtain(event) gives a copy with the same coordinates and time. I set its action to down, hand it to onInterceptTouchEvent, and recycle it right away so the pooled object doesn't leak. I'll do the same in both branches and update the comment. A test should check that after an up or cancel goes through, the event still reports ACTION_UP or ACTION_CANCEL, and that the parent's interception still receives a down.